In the red packet dialog, the open button can be tapped again while a grab is already running. That can fire duplicate grab requests. Separately, if loading the red packet detail fails after a grab, the progress layout stays visible and the button keeps spinning forever, so the user is stuck. Taps should be blocked during a grab, and a failed detail load should clear the loading state.

Right now the a3y click case starts the rotation on openButton and calls grabRedPacket, but it leaves the click listener attached. The comment says stopRotation ends the spin and reattaches the listener once the detail is shown. That only makes sense if the listener was detached in the first place, and today it never is. So I clear it with v.setOnClickListener(null) before the rotation starts. That makes a double tap unable to send a second grab, and it relies on stopRotation to restore the listener. I should still check that stopRotation really does reattach it.

The second problem is in onOpenResult. getRedPacketDetail is subscribed with only a success consumer. If the detail call errors, onDetailLoaded never runs, so progressLayout stays up and the spin never stops. Now that the listener is gone, the button would also stay dead. I add an error consumer that hides progressLayout and calls stopRotation, which should put the listener back so the user can retry.

A test should tap twice quickly and confirm only one grab goes out. It should also fail the detail call and confirm the spinner stops, the progress layout is hidden, and the button is clickable again.